The speed-test DAO query callable looks up its column indexes through a cursor helper with the unclear one-letter name `b`. That is not a name the Room utility class is known to offer, so the speed-test queries probably do not build against the standard Room and SQLite support libraries the rest of the database layer is moving to. I want every speed-test query to use Room's usual column-lookup helper, so the project builds cleanly and the code is readable. The rows each query returns must stay the same.

Right now each branch of `SpeedTestQueryCallable.call` runs `DBUtil.query` and then resolves the same 21 column indexes with `CursorUtil.b(cursor, name)`. This happens in the filtered list query (kind 0), the single-row lookup (kind 1), the load-all query (kind 2), the query bounded by both dates (kind 3), and the default branch that covers the substring date match. The indexes are resolved once per run. Kinds 0, 2, 3 and the default branch fill an `ArrayList` sized by `cursor.getCount()`. Kind 1 reads only the first row and returns null when nothing matches.

The problem is the helper's name. `b` says nothing about what it does, and I do not expect the Room utility class to offer a method by that name. Elsewhere the database layer is switching to the standard API. The migration now overrides `migrate(SupportSQLiteDatabase)` and calls `execSQL`. `RoomOpenCallback.createAllTables` takes a `SupportSQLiteDatabase` and runs each CREATE through `execSQL`. `SpeedTestTable` is now a plain Room `@Entity`. This callable is the last place that leans on the odd name. From how it is used, with a name passed in, an int returned, and the comment that the lookup must match the spelling exactly, it is almost certainly a throw-on-missing column-index lookup. Room's `CursorUtil.getColumnIndexOrThrow(cursor, name)` does exactly that.

I considered calling `cursor.getColumnIndexOrThrow(name)` directly on the Android `Cursor`. I am staying with Room's `CursorUtil` because that is the helper Room's own DAOs use. It probably also copes with column names that come back quoted or prefixed, which the bare cursor method does not. I also thought about pulling the 21 lookups, repeated identically in five branches, into one shared index holder. That would be a tidy follow-up, but it mixes a restructuring into what should be a mechanical rename. I will keep each branch's local variables and their order exactly as they are, so the row-mapping code below each block stays as it is.

The column names need care. `singnal` is misspelled in the CREATE statement in `RoomOpenCallback` and on the `SpeedTestTable` field, so the lookup string must keep that spelling. "Fixing" it would make the lookup throw at runtime. The other names, `download_float`, `upload_float`, `unit_type`, `signal_type`, `downloadData`, `uploadData`, `ipAddress` and `maxSpeed`, also have to match the table and entity exactly, and I will leave every string literal as it is. Because the helper throws on a missing column, a database that skipped the migration adding `unit_type`, `lat`, `lng`, `city` or `signal_type` would fail at lookup time rather than return bad data. That is the same failure mode as today, assuming `b` threw as well.

Nothing else in this file needs to change. The `DBUtil.query` calls, the `try` blocks around the cursor, and the mapping loops all stay. I still need to check that `CursorUtil` is imported from `androidx.room.util` here, and that the other DAO callables in the project are moved off the same short name so the build is consistent.

A test should run each kind against an in-memory Room database seeded with a few `SpeedTestTable` rows. It should check that every field, including `singnal`, `maxSpeed` and `signal_type`, comes back into the right property. It should confirm that the list kinds return an empty list, never null, when nothing matches, and that kind 1 returns null on no match and only the first row otherwise. A query missing one of the columns should throw rather than read the wrong index.